In the settings screen's address update, the local variable holding the first row of the list is named as if it were a whole address list. It is really a single row, which misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

In updateAddress, listItem.get(0) returns one KeyValue, the first row of the settings list. The method returns early if setInfoParams is null or the receipt name is empty, which leaves the row as DateSet set it. Otherwise it copies name, phone, province, city, area and detailed address onto that row and calls notifyDataSetChanged on setMeItemAdapter. The variable is called addressList, which suggests a collection. Next to listItem, a reader could think a sub-list is being changed when only one element is being updated.

I will rename it to addressRow and leave the rest alone. The variable is local to this method, so nothing outside it changes. The early-return check, the setter calls and the adapter notification stay the same, and so does reading index 0 without a bounds check. Since behaviour does not change, no new test is needed. Any existing check should still show row 0 updated when a receipt name is present and untouched when it is not.